The search screen has two result tabs, one for posts and one for users, but when a keyword is submitted only one of them actually runs the search. The other tab stays stale or empty until the user searches again from it. Submitting a keyword should refresh both tabs at once, so switching tabs shows results for the current keyword.

SearchAcitivity keeps a single onclickSeachListener field, and setOnclickSeachListener overwrites it. Each tab probably registers itself when it is created, so whichever tab registers last is the only one whose actionSearch runs when the search action fires. The other tab never hears about the keyword. The fix I want is to hold a list of listeners and notify each of them in turn. I'm keeping the existing setter name rather than introducing add/remove methods, because the tabs probably already call it and then need no changes. Since a fragment can be recreated and call the setter again with the same instance, the setter adds a listener only if it is not already in the list, which avoids firing twice for one keyword.

The lucky-bag check currently sits inside the old null check. It now runs only when the list is non-empty, so its behaviour stays as it was: with no tab registered, the trigger word still starts no rain. The check itself, isDouble11 plus an exact untrimmed match on "福袋", stays untouched. A test should submit a keyword with two registered listeners and confirm each receives actionSearch exactly once, even if one of them registered twice.